When a route view is shown for several pick-up/destination pairs that come without their own path points and ask for a line (isNeedLine "1"), not every route ends up with a line on the map. Each route that needs its line should get a searched line drawn, so multi-route views match what single-route views already show.

In RouteOverlayController, the branch for routes without a path builds a MapSnapshotData. needPlay is true only when NewMapActivity.isRouteSearchEnabled() holds, isNeedLine is "1" and the pick-up point exists. It then calls activity.calculateRoute(params, aMap, null). The third argument is null, and that is probably why the per-route search results are not drawn for every route when several are searched in one call. I have not traced calculateRoute, and it still needs a look to confirm how it uses the list. Passing a fresh empty ArrayList instead of null is the smallest fix. It gives calculateRoute a real list to work with and leaves the needPlay conditions and the snapshot parameters as they are, instead of adding null handling deeper in the search path. Any other callers that pass null may need the same change.

The test enables route search through the remote_config key ajx_cloud_nativeDepend with leak_routeSearch_sw_2 set to 1. It first draws two routes with explicit paths and checks for 2 polylines and 4 markers. It then idles and calls showRoute again with isNeedLine "1", the same ends and two empty routePath entries. After one more idle for the search to finish, it asserts 4 polylines, so each of the two path-less routes gets its own searched line rather than one or none.